The location-tracking code in LocationIntentService gives local variables names that say nothing true about what they hold. The Firebase callback calls its snapshot `dataSnapshotuser`. The route string split out of the FetchDistance result is called `arrayList`, although it is a JSON string. The status read from the server response is called `x`. LocationBroadcastReceiver has the same kind of misleading names. Anyone tracing how a route gets to the upload or the offline store has to decode these names first. I want clear names that match the sibling receiver, with no change in behaviour.

In LocationIntentService, the `onPostExecute` of the distance task splits its input on "######" into four pieces: total distance, route, latitude and longitude. The second piece is the route JSON string. It goes to `updateDriverCurrentLatLong` when there is a network, or to `db.insertOfflineData` when there is not, and it is reset to "[]" in the else branch that zeroes speed and distance. It is a String, yet it is named `arrayList`, which suggests a Java collection. That misleads anyone who reads the offline-insert calls. The Firebase status listener names its snapshot parameter `dataSnapshotuser`. The JSON response handler stores the status under the name `x`.

I'll rename these locals to `route`, `dataSnapshot` and `status`. I'm choosing the same names the sibling LocationBroadcastReceiver is moving to, because both classes run the same flow. That flow is a listener that logs out on status "0", plus a FetchDistance-style task with the same four-part layout. With matching names, the two files can be compared side by side. I considered parsing the route into a real JSONArray or a record type, but that would change what gets passed to `updateDriverCurrentLatLong` and the offline table. This task is only about readability, so I'm keeping the string.

Scoping needs care. The new `status` in the JSON handler is a local inside a try block. The Firebase listener's `status` lives in a different method of an anonymous class, so the two don't clash. Calling the listener parameter `dataSnapshot` could shadow an outer variable with that name in an enclosing callback. I need to check the enclosing scopes, because Java rejects a lambda or local that redeclares an enclosing local, although an anonymous-class parameter is allowed to shadow one. The `route = "[]"` reassignment has to keep working, which means the variable must stay non-final. Every use of the old names must be updated, including the `+ ""` concatenations in both the address-found and address-missing branches.

Nothing about behaviour should change. The existing checks should still hold: a four-part result string reaches the upload or the offline insert with the route intact, an empty route becomes "[]" in the fallback branch, and status "0" from Firebase still triggers `logoutUser`. A compile plus a quick run of the tracking path on a device or emulator should be enough to confirm it.